Several tests for the scheduled-transaction screen (JadwalTrxActivity) are unreliable or check the wrong thing. After a submit, the wait for the server's reply can pick up the confirmation dialog that was just tapped instead of the reply. Dialog titles are read in a way that does not work for the AppCompat alerts the screen shows. The toolbar's back button is found by a fixed child position. The fixture's phone number does not match the number later assertions look for. The tests should check the reply, title, back button and rows the screen really shows, so that they pass only when the screen behaves correctly.

Today the `submit` helper taps `btnSubmit`, idles the looper, and presses the confirmation it finds through `ShadowDialog.getLatestDialog()`, but it returns nothing. Each caller that expects a reply then runs `awaitAlert(null)` to get the server's reply. With no dialog to skip, that wait can probably match the confirmation, which is still the latest dialog until the reply opens. The test can then read the wrong message or go on before the reply has arrived. My fix is to have `submit` return the confirmation and pass it to `awaitAlert`, so the wait skips that dialog and only accepts a newer one. I prefer this over adding a sleep or a separate "wait for dismiss" step, because `awaitAlert` already takes a dialog argument and every caller that waits for a reply can simply become `awaitAlert(submit(activity))`.

The titles are a second problem. `shadowOf(reply).getTitle()` goes through the shadow for the framework alert dialog, but these are `androidx.appcompat` `AlertDialog`s, so the shadow's title is probably not what is shown on screen. I'll add a small `title` helper next to `message` that reads the `androidx.appcompat.R.id.alertTitle` TextView, the same way `message` reads `android.R.id.message`. I'll use it for both the "gagal" title and the "Sesi berakhir" title.

The navigation test clicks `toolbar.getChildAt(0)`. Child 0 is not always the navigation button, because the title view can come first depending on when the title and navigation icon are set. I'll loop over the children and click whichever is an `ImageButton`. That is the kind of view the navigation icon uses. The test then still checks that `MainActivity` is started next and that `getBackToMain()` becomes true.

The `page` fixture uses "0812" for `tujuan` and `infotujuan`. But the form test later looks up a row with `rowOf(activity, "081234567890")`, so the fixture and the assertion disagree. I'll change the fixture to use the full "081234567890". I'll also change the load-more check on row 21 to expect that number in place of "12345678901". That row's data probably shares the same number, and I still need to confirm where it comes from.

The `formRequiresProductAndDateTimeAndDefaultsSundayAndLateDays` test currently starts by opening the screen from a product intent with an empty product code. It checks the `semuawajibdiisi` toast, then keeps using that same activity for the edit-based steps by feeding it `page(...)` through `onSuccess`. This mixes two setups. The later steps run on an activity that was opened for a new product, with its form dialog already used. I'll start the edit steps from `openList()` and move the empty-product case to the end, on a separate `fresh` activity. Before that final submit I'll call `ShadowToast.reset()`, so the toast check cannot pass on a toast left over from the earlier steps.

Taken together, the tests should pin down that the message checked after a submit is the server's reply and not the confirmation, for add, edit and failure. They should check that the failure and logout titles match what the AppCompat dialog displays. The back-button test should depend on the button's type, not its position. Edited rows should be found by the full phone number. And a submit without a product should show the required-fields toast, checked on its own activity. No production code needs to change. All of this is test helpers and fixture data.